The user-account calls in this class still use the plain http scheme against the mall server: fetching user info, changing the password, logging out, sending feedback and binding an agent. The backend is meant to be reached over https, and the rest of the app's network utilities are moving to it too. These five requests should go to the same paths on the same host over https, with the same parameters, cookies and response handling as before. Anything still on http is out of step with the rest of the client and may behave differently from the other calls.

Each method in UserHttpUtils sets a PersistentCookieStore on the shared client, builds a RequestParams object and calls client.get or client.post with a hard-coded absolute URL on the mall host. The feedback call adds an md5 field computed from a TreeMap, and the password change tunnels a PUT through a "_method" parameter. The only thing that needs to change is the scheme in those five literal URLs. Paths, parameters, cookie handling and the onSuccess parsing of the response body as a String all stay as they are.

The repeated literals suggest pulling a base URL into BaseHttpUtil so the scheme lives in one place. I am not doing that here. The same literal pattern appears across many utility classes for both the mall and shop hosts, and they are all moving to https together. A plain scheme swap in each string keeps the change mechanical and easy to review, and a shared constant can come as its own refactor. Some classes also log the URL string, and those logged copies should be updated too so the logs match the real request.

Cookies are the main edge case. Session cookies set during login or register are stored in PersistentCookieStore and replayed here. If the server marks them secure-only, any endpoint left on http would lose its session, so the switch has to be complete across every utility. A search for remaining "http://m." literals is worth doing. The async client's handling of the server certificate probably uses the platform defaults, but it still needs a look. A test should pin down that each of the five methods requests https with an unchanged path and method, and keeps the "_method" and md5 parameters.